In PhotoItem.setId and AudioItem.setId, local variables have one-letter names: s for the object returned by super.setId, and u for the stream URI. That makes these methods harder to read. Give them descriptive names without changing behaviour, so the code is easier to follow and maintain.

Today PhotoItem.setId calls super.setId(id) and keeps its result in s. It then builds u from source.getStreamUrl(getId()) and uses u for both the ICON and ALBUM_ART_URI properties. After adding the resource it returns s. AudioItem.setId keeps the same super result in s and returns it, with a MediaUtils.addResource call in between. Nothing here is broken. A reader simply has to trace s and u to learn what they hold. I rename s to item, since it is the DIDLObject handed back to the caller, and u to streamUri, since it is the parsed stream URL.

I keep this a pure rename. The call order stays the same, including the comment that getId() is only valid after super.setId. The URISyntaxException handling, which skips only the two art properties, also stays as it is. I use the same name, item, in both classes so they read alike. No new test is needed beyond what already checks that setId returns super's result and sets the properties and resource. Those checks should still pass unchanged.